In HiltCheckoutFragmentBase, the flag that decides whether the fragment's getContext fix is turned off comes from an ad-hoc ContextHelper.keepsContext check. The other Hilt fragment bases each use their own differently named ContextHelper call for the same thing. The flag should come from Hilt's own per-context setting, so behaviour stays consistent and follows Hilt's configuration.

When componentContext is null, the initialization block wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets keepContext from ContextHelper.keepsContext on that same context. That helper's name does not say what the flag means. The other injected fragment bases make the same choice through different ContextHelper methods, such as isHiltContext, hasParentContext and isGetContextFixDisabled. The question being asked is always whether Hilt's fragment getContext fix is disabled for this context. Hilt answers that through dagger.hilt.android.flags.FragmentGetContextFix, so I call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and import it. I am not keeping a local helper in sync with Hilt's flag.

The once-only guard stays, and so does reading from the same context, so the value is still computed only on the first attach. I update every base class in the same way. Whether ContextHelper can then be removed still needs a look. A test should check that keepContext matches Hilt's flag for contexts with the fix enabled and with it disabled.